The fans live-detail player callback still calls the player fragment and the detail fragment by method names that those classes no longer offer, so the class no longer compiles. It needs to use the current names so the activity builds and behaves as before when playback stops or the live video changes.

FansPlayerCallback does two things against the fragments. In onStop it takes the VideoPlayerController from the player fragment and turns off the half/full toggle. In onLiveVideoChanged it tells the live detail helper about the current play item and passes the new vid to the detail fragment. The accessors it uses, getVideoPlayerController and onLiveVideoChanged, are the old names. The neighbouring classes (the activity, DetailCallback, the render-device listener) are switching to the current fragment API at the same time. So the fix is to call getPlayerController, which the activity's refresh also now uses, and setVideoId on the detail fragment. Adding old-name aliases on the fragments would leave two names for the same thing, so I won't do that.

The null checks on the controller and on detailFragment and v stay as they are. I still need to confirm that setVideoId does the same work the old change hook did, not just store the id. Otherwise switching live videos would no longer refresh the detail view. A test should check two things. First, that stopping playback disables the half/full button. Second, that a live-video change with a non-null video hands its vid to the detail fragment.